The custom-field parsing and validation utility is hard to read because many locals have meaningless numbered or generic names. In the parser, the raw "config" string is called `config` and its parsed object is `config1`. Every block that reads the first "extRange" entry uses `jsonObject1`. The list of fields that apply to the current form is `customFields1`, which sits right next to `customFields`. Renaming these locals so each says what it holds would make the utility easier to maintain and review. Behaviour, including parsing results and prompt text, must stay exactly the same.

The parsing path reads a custom JSON object and calls `customObject.getString("config")`. It stores the result in a local named `config` and hands that to Gson, which produces a `Config` stored in `config1`. That naming is backwards. The name `config` holds raw JSON text, and the real configuration object carries a trailing digit. A reader who sees `config` further down would probably assume it means the parsed object. I'll call the string `configJson` and the parsed object `config`, which fits the usual convention of naming the object after its type.

The same pattern repeats in many branches. There is one for each field kind and each scope check: non-empty scope, "all", "type" and "asset". Each branch pulls `options.optJSONArray("extRange")`, takes element zero into `jsonObject1`, and reads "value" into `extRangeTypeCode` and "label" into `extRangeTypeName`. The `1` in the name says nothing. What that object really is is the first range entry, so `firstRange` describes it. I'll rename it the same way in every copy so the blocks still read identically. I'm also tempted to pull these copies into one helper, but that would change structure across roughly a dozen call sites. That makes the review harder, and the goal here is naming only. I'll also leave each block's spacing as it is, including `extRangeTypeCode=firstRange...` with no spaces, so that only the names change.

In the validation branch that runs when no values were entered, the method builds `customFields1` from `customFields`. A field goes in when its scope is empty or "all", when it is a "type" field on the fixed `newFormId` with a matching `extRangeTypeCode`, or when it is an "asset" field whose code equals `Id`. The names are then joined with a full-width comma. Having `customFields` and `customFields1` side by side invites mistakes in the join loop. `applicableFields` says what the filter produces. The loop's bound check, `i < applicableFields.size() - 1`, still decides where the comma goes, so "A，B，C" comes out unchanged.

A few edge cases matter, and the rename must keep all of them. `getString("config")` still throws when the key is missing and aborts parsing. `getJSONObject(0)` on an empty "extRange" array still throws and drops the field. When "extRange" is absent, the code and name stay unset. `newFormId.equals(...)` still needs a non-null `newFormId` once a scoped field is present. The new names must not shadow anything else in scope. I need to check that no other local or field called `config`, `configJson`, `firstRange` or `applicableFields` already exists in the enclosing method. Some `firstRange` declarations sit in sibling blocks inside loops, so I should confirm each one is in its own block and does not clash with another.

Nothing outside this class should need to change, because these are all method locals. The same clean-up pass touches other screens as well: out-storage type setup, check types, warehouse selection results, company results, the unicode converter and filter models. Each is an independent local rename and does not depend on this file.

For tests, I want to pin down behaviour before and after. Parsing a config with and without "list" should give the same fields and still call onSuccess. Each scope kind should yield the same `extRangeTypeCode` and `extRangeTypeName`. Validation with no values should give the same joined prompt for one, two and three applicable fields. It should also show that type-scoped and asset-scoped fields are included only when they match.